Several screens carry leftover clutter that static analysis keeps flagging. Strings are wrapped in String.valueOf before use as SQL arguments or preference values. Local copies exist only to satisfy lambda capture, where the originals are already effectively final. Some variables and one object creation are never used. The code should read plainly, with no change in how invoices, customers, payments, dates or updates behave, so that real warnings stop getting lost in the noise.

In the invoice screen, the status update wraps invoiceid in String.valueOf before binding it to "id = ?". The print and pay click listeners use three copies, finalcustomer_number_text, finalinvoice_items_Text and finalthis_invoiceid, which only mirror customer_number_text, invoice_items_Text and this_invoiceid. The pay listener saves this_invoiceid to preferences through its copy before starting the payment, and I keep that ordering. I keep finalInvoiceType, because InvoiceType is probably reassigned earlier, so it cannot be captured directly. The other three originals need a check that they are assigned only once. If they are, the anonymous listeners can capture them directly and the copies can go.

The same pattern shows up in the home screen: String.valueOf on phone, today_date and remain_time; an unused direct_payment_amount1; and apkLink, which is only an alias for apkUrl. In the payment handler, a MyDataManager is built and thrown away. Before I drop it, I'll confirm its constructor has no side effect the code relies on. It probably has none.

One edge case matters. String.valueOf(null) gives the text "null", but a raw null does not, so a null invoiceid or phone would now reach SQLite's bind step and probably throw there, not quietly match nothing. I'll check that these values can't be null at those points. Tests should show that paying an invoice still stores this_invoiceid before the payment screen opens, that the status still updates to "1003" for the right row, that printing passes the same customer number and items text, and that the customer-by-phone update and lookup still hit the correct row.